The inbound email example handles the domain id in a roundabout way. It parses the first argument to a number, turns it back into a string, and at the end parses that string a second time for the compatibility-mode check. It also keeps a whole `Email` object around when only its id is ever used, and calls `email.getId()` again at every step. I want the example to read plainly, because people copy it as a reference for using the client. Its behaviour and output must not change.

Right now `main` checks the argument count and then builds `domainId` with `String.valueOf(Long.parseLong(args[0]))`. That validates the argument and normalizes it to a string. Near the end it converts that string back with `Long.valueOf(domainId)` to pass to `Utilities.isCompatibilityModeEnabled`. So the same value goes string to long to string to long. The `Email` returned by `createInboundEmail` is kept only so `getId()` can be called on it five times: for the print, the content post, the attachment request, publish and complete.

I'll parse the argument once into a `Long domain` with `Long.valueOf(args[0])` and derive `domainId` from `domain.toString()`. The client calls get the string and the compatibility check gets `domain` directly. Validation stays the same: a non-numeric argument still throws `NumberFormatException` at the same place, and the string form is still the normalized decimal. For example, a leading plus sign or leading zeros are dropped just as before. I'll keep both variables rather than parsing inline at each use, because the client API takes the id as a string and the utility takes a `Long`.

For the email, I'll call `getId()` right after creation and keep only the `String emailId`. That removes the `Email` import. It assumes `getId()` returns a `String`, which I believe it does, since the existing code already passes it where the client methods take string ids. I should confirm that when compiling. Nothing else needs to change. Because this is an example and not a tested path, the check is to compile it and run it against a domain, confirming the printed lines match what they were before, including the compatibility-mode result.